The result handlers in BackgroundTask are hard to read. onPostExecute and the per-kind handlers name their parameters obj, voidR, num and bool, one handler copies its argument into a pointless local r1, and locals such as z and str say nothing about their purpose. Readers have to trace each value back to work out what it means. I want these parameters and locals to have names that say what they hold, without any change in behaviour. The task runs emoji pages, group selection, favourites and recent apps, so mistakes while maintaining it are costly.

Today onPostExecute takes an Object called obj and switches on this.kind. Case 0 passes it to showEmojiPages, case 1 to showGroupApps, case 2 to applyLauncherPrefs, case 3 to showFonts, case 4 to showSvg and case 5 to showFavoriteApps. The default case passes it to showRecentApps. Each call casts the value to the type that the matching loader returns. The handlers then name that same value voidR, num or bool. showEmojiPages also copies voidR into a local r1 just to hand it to super.onPostExecute. The value is the loader's result in every case, so I will name it result everywhere: in onPostExecute and in each handler parameter I touch.

Inside the group app merge loop, a flag called z records whether the app's componentName already appears in originalApps. The loop sets it to true on the first string match and stops. The app is added only if the flag is still false. Calling it alreadyAdded makes the negated check read as the intent. In showFavoriteApps, str holds favoriteAppContainerView.packageListKey before it is assigned to favoriteAppsView.extraString, so packageListKey is the obvious name. I will keep that local rather than inline it, because the goal is to change names only and not the structure.

I considered going further. I could rename extraString, or inline the casts. I could restructure the while(true) loop in the merge into a plain search. I could replace the kind switch with separate task classes. Each of those changes either code outside these methods or the control flow, and the cost of review grows with it. A pure rename within method bodies and private signatures stays local. The handlers are private, so no caller outside this class is affected. Removing r1 is the one small structural change, and it is trivially equivalent.

Edge cases are about keeping behaviour identical. The casts in onPostExecute must stay exactly as they are. The comment there notes that the emoji and group loaders always return null and that their handlers ignore the value, which does not change. showFavoriteApps and showRecentApps still call result.booleanValue(), so a null Boolean would fail just as it does now. The merge loop still compares "" + componentName strings and breaks on the first match. I must check that result does not shadow a field or another local in any handler. The name "result" should probably also not clash with anything in the try block of showRecentApps, and that needs a look when I edit.

Nothing else should need to change. The renamed identifiers are parameters and locals, so nothing beyond the edited methods can refer to them. I will build to confirm that every use site was updated. Javadoc-style comments above the handlers describe behaviour, not parameter names, so they stay valid.

Since this is behaviour-preserving, tests should pin down what already holds. The group merge should add an app only when no entry in originalApps has an equal componentName string. The favourites handler should set favorites and extraString and call refresh only when result is true and both the package list and the adapter exist. Each kind should still route to its handler with the right cast. Running any existing tests around these flows before and after should show no difference.